JsonConverterImpl declares every JsonConverter2 method as native, along with the methods of its inner ParameterizedType helper. Its behaviour therefore depends on a bundled native library and cannot be read, debugged or changed in Java. The converter should be plain Java, with the same semantics as the rest of the SDK's JSON handling: the same Gson setup, the same lenient number parsing, and the same list handling.

Today fromJson, toJson, listTypeOf and fromJsonList in JsonConverterImpl are native. So are getActualTypeArguments, getOwnerType and getRawType on the inner class that carries a runtime raw class as a ParameterizedType. Json and GsonUtil are getting Java bodies in this same effort: Json.from, fromList and to delegate to a lazily built Gson with Long, Double, Integer and String adapters. So I can have fromJson, toJson and fromJsonList delegate to Json.from, Json.to and Json.fromList. I won't build a separate Gson here, because a second instance would skip those adapters and parse numbers and strings differently from every other caller. For listTypeOf I use Gson's TypeToken.getParameterized(List.class, type).getType(). It yields the standard parameterized List type, which is what callers probably pass back into Gson.

The inner type is simple. getRawType returns List.class, getOwnerType returns null, and getActualTypeArguments returns a one-element array holding rawClass. That matches the ParameterizedTypeImpl inside GsonUtil. The static block that loads the native library stays untouched.

A test should cover a round trip of a simple bean. It should check that fromJsonList yields elements of the requested class rather than maps, and that an empty string for a long field reads as 0. It should also check that listTypeOf(String.class) equals the parameterized type for a List of String.